The shared callback class in com.google.common.reflect is named x_2, and its fields are a_4, b_3, c and d. Call sites in the mission view model, the map fragment and the stamp mission list cannot be read. They should get descriptive names so readers can tell which value each slot holds and what each role does.

MissionViewModel hands x_2(houseType, this, uid) to AppUtils.callApi for "get_mission". The same class also serves as a YouTube initialization listener, a view binding and an action callback. Its opaque field names hide which slot each role reads. In the mission success path, the value under c is used as the cache key. In the ImAr guider action, b_3 is the activity and d is the file. I am renaming rather than splitting the class into one type per role. Splitting would change every constructor call and the casting contract the class documents, so it is a larger refactor than this readability fix needs. The class becomes MultiRoleCallback, with fields kind, target, second and third, and methods decodeBitmap and getImageType.

Because the fields are public, every external reader has to change in the same pass. That covers the import and constructor here, ImGoogleMapFragment, the binding type in StampMissionListFragment and its field reads in StateObserver. Other references probably exist and still need a search. Behaviour is meant to stay identical, so a test should pin that a "get_mission" success still caches the list under the same tag before posting it.